Our shared ApiCallback names its hooks onFailure and onComplete, and those names clash with, or read as, the RxJava observer methods. The callback's hooks should be called onError and onFinish instead. Every caller, including HotPostFragment, has to keep compiling and behave the same.

HotPostFragment makes four anonymous ApiCallback instances. Each one overrides onComplete with an empty body. The callback interface is being renamed so that its failure hook is onError and its terminal hook is onFinish. After that, any @Override of onComplete stops compiling, because it no longer overrides anything. So each of the four overrides becomes onFinish, and the empty bodies stay as they are. None of the four blocks in this file overrides onFailure, so only the terminal hook changes here.

I could keep the old names as deprecated defaults that forward to the new ones. That would leave two ways to say the same thing, so I rename every caller directly. That means many other callers in Java and Kotlin, among them PerfectUserFragment, LiveChannelFragment and ShopPicDetailFragment. I still need to search the project for any onFailure or onComplete left on ApiCallback. A clean compile is the main check. Beyond that, a test should confirm that onFinish still fires once after either success or error.